The procedure classes are cluttered with casts that do nothing: particle types from the mod's own registry are cast to `SimpleParticleType`, and every sound looked up from the Forge sound registry is cast to `SoundEvent` before it is played. This makes long lines harder to read and keeps imports around only to serve those casts. I'd like the Oblivion Bow block-hit handling, and the other procedures that follow the same pattern, tidied so they read cleanly and compile without redundant-cast warnings. Particles, sounds, volumes, pitches and block removal must behave exactly as they do now.

When the Oblivion Bow projectile hits a qualifying block, `OblivionBowProjectileHitsBlockProcedure` clears the block to air with flag 3. On a `ServerLevel` it sends two bursts of `GeotechModParticleTypes.RED_DUST`, 15 at speed 1 and 30 at speed 0.5, plus 3 of a vanilla particle. It then plays the beacon and conduit activation sounds. The server broadcasts them through `m_5594_` and the client plays them locally through `m_7785_`. The second branch repeats this and adds a low-pitched pair of the same sounds.

Every red dust particle call wraps `RED_DUST.get()` in `(SimpleParticleType)`, and every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The sound registry is typed over `SoundEvent`, so `getValue` already returns that type, and the cast adds nothing. `RED_DUST` is probably declared as a registry object of `SimpleParticleType`, which is a particle-options type that `m_8767_` accepts directly. I still need to open the particle types init class and confirm its generic parameter. If it turns out to be declared as a bare `ParticleType<?>`, the cast is doing real work and dropping it would break compilation. For the sound calls there is no such doubt.

I'm removing the casts rather than introducing a helper for "play this sound on either side". The duplicated server/client blocks are tempting to fold together, but this task is about readability without any behavioural risk. Restructuring the branching would change control flow that other procedures copy, and it deserves its own review. Once the casts go, the `SimpleParticleType` and `SoundEvent` imports have no remaining users in this class, so they go too. The `ParticleTypes`, `SoundSource` and `ResourceLocation` imports stay because they are still used.

On edge cases, removing a reference cast whose target already matches the static type does not change runtime behaviour. A cast of `null` succeeds, so if a sound lookup ever yields nothing, the call receives the same `null` it receives today. A redundant cast also never triggered a `ClassCastException`, so no error path disappears. The `(float) 2.2`, `(float) 1.6`, `(float) 0.2` and `(float) 0.4` pitch casts are different. Those are double literals narrowed to `float`, and they are required, so they stay. The volumes 3 and 2 and the particle counts and speeds are untouched.

The same pattern appears elsewhere, so the cleanup should be consistent across the procedures. Both lithium lamp tick procedures, the monster radar and the wrench all cast sound lookups to `SoundEvent` and should lose those casts and the now-unused import. The radar and wrench also have `(int)` on integer literals, a `(float) 1` volume that widens implicitly, and a `(Player)` cast on a variable already pattern-matched as `Player`. Those can go for the same reason. The `(float)` around `Mth.m_216263_` results must remain because that call returns a double. Other procedures probably share the pattern too, and I should search the package for `(SoundEvent)` and `(SimpleParticleType)` so none are missed.

Verification is mostly a compile check. The project should build cleanly, and a `-Xlint:cast` pass should report no redundant casts in these classes. For behaviour, a test or in-game check should pin down the following. A bow hit still removes the block. The red dust bursts appear with counts 15 and 30. The beacon and conduit sounds play at their existing volumes and pitches on both sides. The lithium lamp, radar cooldown of 200 ticks, glowing effect of 1200 ticks, and wrench cooldown of 5 ticks behave as before.